Robot onboarding misreads some robot messages and can go quiet on failure. A ready message like "Rdy,12" followed by a newline does not give the number 12. A bare "SSID", sent when no network is seen, should give empty data and does not. Also, if the connection manager is started while its UDP port is already taken and then stopped, the app should get failure as the last state.

In `RCWebConnectReceiveStateData.fromMessage`, newlines are stripped and the text is trimmed into `trimmedString`, which is split for matching. But the Rdy and SSID payloads are cut from the raw `string`. So "Rdy,12\n" gives "12\n", and `dataAsInteger` probably cannot read 12 from it. For a bare "SSID", `substring(beginning.length() + 1, ...)` starts past the end of the text and throws. I'll cut both payloads from `trimmedString`, which also drops a trailing \r. For SSID I'll clamp the start with `Math.min` against the trimmed length, so the prefix alone gives "". I could trim inside `dataAsInteger` instead, but that would leave every other reader of the data with dirty payloads, so the cut is the right place. I'll update the comment that says the newline is kept.

The port case is in `RCWebConnectManager`. When binding 2380 fails and `stop()` follows, the listener should end on `RCDeviceRobotConnectionState.FAILURE`. I still need to check how start reports a bind error and what stop emits afterwards. The test holds the port with a `DatagramSocket`, collects states in a `CopyOnWriteArrayList` since callbacks may come from another thread, and asserts the last one. The parsing tests should pin `dataAsInteger()` to 12 for "Rdy,12\n" and `dataAsString()` to "" for "SSID".